The dispatching callback class does not line up with the interfaces it claims to implement. Its consumer behaviour is typed against a local value-consumer interface, so it cannot be handed directly to RxJava subscriptions the way sibling callback classes now are. Two of its overridden methods also use names that the interfaces they override probably do not declare, so the class does not build. I want the class to implement RxJava's Consumer and to override the interface methods under their real names, with no change in behaviour.

DispatchingCallback bundles many unrelated callbacks and switches on kind. Today it implements app.func.ValueConsumer for its accept(Object) path, and it carries two @Override methods named applyWithDao(SimklDao) and execute(). Other callback classes such as VodBackdropCallback and TvHelper are moving from ValueConsumer to io.reactivex.functions.Consumer, so this class should follow. Keeping ValueConsumer here would leave it as the odd one out, and RxJava subscribe sites could not take it without a wrapper.

The method names are the other half of the problem. An @Override on applyWithDao and on execute only compiles if some implemented interface declares those exact names. Probably the DAO-taking interface, which may be StorageTask, declares apply(SimklDao), and the throwing task interface declares run(); that still needs a quick check before I commit. Renaming the methods to apply and run is better than adding bridge methods or loosening the annotations, because it keeps a single implementation per interface method and lets the compiler confirm the match. The bodies stay as they are: the DAO path still casts target, extra and payload to SyncManager, MediaRef and StreamKey, and the run path still branches on kind with its try block.

RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so accept keeps its current signature and body. I also need to check that any caller that invoked applyWithDao or execute directly on this class is updated. A test should confirm that an instance can be passed where a Consumer is expected, and that accept still leaves the group label visible when the holder has been rebound to a different sequence or key.